Toasts in the city search screen use a bare number for their duration. A comment is needed just to say that 0 means short. That is hard to read and inconsistent with the named Toast constants. Make the durations self-explanatory so nobody has to decode magic numbers, while keeping the same display length.

In CitySeachActivity1 the search handler shows two toasts. One says there is no data for the typed city, and the other asks for a keyword when the field is empty. Both pass the literal 0 as the duration. The first has a comment explaining that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the same behaviour, because Toast.LENGTH_SHORT is 0, and the comment becomes redundant, so it goes. I'm not wrapping Toast in a helper. Spelling out the constant is the smallest readable fix and matches the framework API.

The same cleanup belongs elsewhere. LoginActivity passes 1 to its toasts, which should become Toast.LENGTH_LONG, so those messages keep their long duration. It also passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Other files probably have similar literals and still need a look. There is nothing new to test. Any check would only confirm that each message still appears with the same duration as before.